The service-status handling in ServiceFragment is hard to read. The onNext parameter is called "object" and is cast to ResponseBody even though it is already declared as one. Local names are misspelled and a call is wrapped in stray parentheses. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Today onNext takes a ResponseBody named object and passes it to parseServe with an explicit (ResponseBody) cast that does nothing, because the type is already declared. The comment above it talks about "the cast", which will be stale once the cast goes. So I'll reword it to say the stream is assumed to emit a ResponseBody, and keep the note that any other type throws ClassCastException inside onNext. Inside parseServe, the Gson result is held in serieceBean, a misspelling. I'll rename it to serviceBean and drop the redundant parentheses around dataBean.getServe().

I'm leaving the ServieceBean class name alone, since renaming a type reaches other files and this is meant to be a local cleanup. Nothing else changes. responseBody.string() is still read once, and the flag checks for null, empty, "null", "0" and "1" behave as before. There's no behaviour to pin with a new test. Any existing test of the "0" and "1" paths should pass untouched, and a compile check is enough.